When the user leaves capture mode while a photo is still being taken or processed, the app closes or ends up unusable. Leaving at that moment should be safe: the pending photo should finish, and the app's control state should remain available afterwards.

A touch near the top centre of the screen triggers a capture while the surfaces are still alive. If the surfaces are then destroyed before processing finishes, the background work probably still touches surfaces or controls that teardown has already released. That likely crashes the app or leaves Control unusable. The fix belongs in the capture-finishing path and in surface teardown. Teardown should not free anything the pending photo still needs, or it should wait for that photo. Guarding only the shutdown path without letting the photo finish would lose the user's picture, so I prefer to let processing complete.

The regression test in ModoCapturaTest starts the app and dispatches a down/up pair at Scale.x[50], Scale.y[8]. It then destroys the surfaces right away. It asserts that Superficie.foto eventually becomes true and that Control.disponible is still true afterwards. Those two assertions capture "the photo completes" and "the app is still usable". I still need to check the exact ordering inside the teardown code.